The app cannot see how much ad revenue it earns or when banners are actually displayed. Interstitial and rewarded video events already reach the view model, but banner impressions and per-impression revenue from Appodeal are never reported. The view model should be told when a banner is shown and whenever Appodeal reports revenue for an ad, so that analytics can track banner exposure and monetisation alongside the existing ad events.

Today MainActivity registers Appodeal callbacks only for interstitials and rewarded video in its setup code, just before viewModel.init(). Each callback object forwards the events the app cares about to the view model, for example onInterstitialClicked, and stubs the rest with Unit. Banners have no listener at all, and nothing subscribes to Appodeal's revenue reporting, so those events are dropped. The natural fix follows the existing pattern. I'll add a private bannerCallbacks object next to the other callback objects. It implements BannerCallbacks and forwards only onBannerShown to the view model, with the load, fail, show-failed, click and expire methods returning Unit, just as the interstitial object does. I'll register it with Appodeal.setBannerCallbacks alongside the others.

Revenue is a single-method callback, so I'll pass a lambda-based AdRevenueCallbacks that hands the revenue info to viewModel.onAdRevenueReceive rather than declaring another named object. Both registrations must happen before viewModel.init() so that no early event is missed. The view model needs two new entry points, onBannerShown and onAdRevenueReceive, and those probably log analytics events; that code still needs writing elsewhere. A test should confirm that a banner-shown event and a revenue event each reach the view model exactly once and carry the revenue info through unchanged.